When a command exchange or a pure receive times out or fails part way, the reader handler stays in fast-polling mode. The same happens when the wait for the send result or for a background future is interrupted. Nothing switches fast polling back off, so the link keeps polling hard after the call has ended. Those interrupted waits also swallow the interrupt, so callers further up cannot tell that the thread was asked to stop. Fast polling should always be switched off when one of these calls ends, whether it ends normally or with an exception, and an interrupt should remain visible to the caller.

Today the send-and-receive path turns on `handler.setFastPolling(true)` and only turns it off at the very end, after `receiveExecutor.stop()`. Between those two points there are several `timeoutChecker.checkTimeout()` calls, the `sendBlocking(command)` call inside `synchronized (commandLock)`, and `receiveExecutor.execute(...)`. Any of them can throw: the timeout checker exists to throw, and `sendBlocking` throws `ReaderException2` when its semaphore wait is interrupted. When that happens, the call to `setFastPolling(false)` is skipped and the handler stays in fast mode. The receive-only path has the same shape, with `clearCommands()` and its own timeout checks sitting between the two polling calls.

The fix is to open a try right after fast polling is turned on in both methods, and switch it off in a finally. I could scatter `setFastPolling(false)` before each throw point, but there are too many of them. That approach would also miss exceptions from code I don't control, such as `ReceiveExecutor.execute`. A finally covers every exit.

In the send path, the first `checkTimeout()` currently runs before the synchronized block and outside any protection, so it moves inside the try. The block itself, plus `receiveExecutor.stop()`, goes inside the try too. `receiveExecutor` is declared before the try and is definitely assigned on every path that reaches the return, because any path that skips the assignment throws. So `return receiveExecutor.getResponse()` can stay after the finally and the compiler accepts it. In the receive-only method I return from inside the try and let the finally run after it. In both methods fast polling is still switched off after `stop()` on the normal path, as it is today. Only the exceptional path changes.

On exceptions, `receiveExecutor.stop()` is still skipped, so the thread that each ReceiveExecutor creates for itself may linger when `execute` throws. I'm keeping the change scoped to the polling flag. Whether `stop()` also belongs in a finally probably needs a separate look at how ReceiveExecutor handles a stop before or during execute.

The interrupt handling is the second piece. In `sendBlocking`, catching `InterruptedException` from `sendSignal.acquire()` logs it and throws a new `ReaderException2`, but leaves the thread's interrupt status cleared. I restore it with `Thread.currentThread().interrupt()` before throwing. The later block that catches `ExecutionException | InterruptedException` around `future.get()` has the same flaw. Because it is a multi-catch, I restore the flag only when `e` is an `InterruptedException`. An ExecutionException says nothing about interruption, and setting the flag then would be wrong. The existing logging and the separate `CancellationException` branch stay as they are.

A test should drive the send-and-receive call with a timeout short enough that a `checkTimeout()` throws, or with a matcher or executor that throws. It should then assert that the handler received `setFastPolling(false)` after the exception. The same check applies to the receive-only method, including the flush branch. The normal path should be checked too: polling goes on, then off, and the response is returned as before. For interrupts, interrupt the calling thread while it is blocked in `sendBlocking`, then assert that `ReaderException2` is thrown and that `Thread.currentThread().isInterrupted()` is still true afterward.